Destroyed water-type Fluffy enemies keep acting and reading their physics body. After destruction they still try to shield or jump, and their sprite keeps turning toward the player. Their animations also seem to run too fast, because the frame timer appears to advance more than once per frame. When the shield and the jump are both ready at the same moment, the enemy can use up both and do neither. Each body rebuild also leaves its collision shape undisposed, which leaks native memory.

Wanted: destroyed enemies stay inert, animations run at normal speed, a ready shield always fires first, and shapes are cleaned up. The same fixes are wanted in the sibling Fluffy enemies.

In `FluffyWater`, update calls `action()` every frame, even once `destroyed` is set. `getFrame` also compares `b2body.getPosition().x` with the player's position to decide whether to flip, so a destroyed enemy keeps touching its body. I'll guard the `action()` call with `!destroyed`, and put `!destroyed &&` in front of the position comparison in both flip branches. Because && binds tighter than ||, a destroyed enemy skips the body read, but the `runningRight` clause can still flip a region whose flip state disagrees with the facing. That is acceptable and needs no body access.

The timer line `stateTimer = (currentState == previousState) ? stateTimer += dt : 0` adds dt inside `getFrame`. If update also advances `stateTimer`, which is probably the case here as it is in the siblings, animations run at double speed. I'll make the unchanged-state branch keep `stateTimer` as it is, and still reset it to 0 on a state change. Before relying on that, I need to confirm that update really does the `stateTimer += dt` for this class; otherwise animations would freeze.

The condition in `action()` is the subtle part. The comment says `rechargeShield()` and `reJump()` reset their timers whenever they return true. When both are ready, the first condition consumes the shield timer, then calls `reJump()`, which consumes the jump timer and makes the condition false. The else-if then calls `reJump()` again, and that call presumably fails. Both timers are spent and nothing happens. Instead of reordering the calls, I'll drop `!reJump()` so a ready shield simply wins and the jump waits for its next check. I'll reword the comment to match.

Each define method builds a shape and passes it to `createFixture`. Since the fixture copies the shape, I can call `shape.dispose()` right after in all three.

Tests should pin down four things. A destroyed enemy never shields or jumps and never reads its body position for facing. `stateTimer` grows by exactly dt per update and resets on a state change. With both timers ready, a shield is created and the jump timer is left untouched.